The message writer no longer fits the connection object that owns the socket, buffers and codec, nor the current utility library, so the wire-protocol package does not build. The writer still reads a flag named for prepending a binary header, still wraps errors through the old factory call, still uses the old large-object store constructor and method forms, and still takes the old parameter-type class for string parameters. The writer should work against the connection's current fields and the library's current API, with message framing, the pending-BEGIN prefix, spilling of large values and string encoding all unchanged.

The writer builds frontend messages in buf, and once a message outgrows memory it spills into a LargeObjectStore through flushChunk. When a message starts, it copies MessageWriter.binaryHeader to the front of buf if the connection says so. Encoding and I/O failures become SQLExceptions through connection.exceptions. Every one of these touches a member that the owning connection or the util library now spells differently. The connection object holds bufferSizeKb, an ErrorFactory in exceptions, and a public beginPending flag. Its comment says a BEGIN, a Bind and Execute of statement "B", rides in front of the next message and its reply is not read yet. That is the same condition prependBinaryHeader stood for, so I switch the test to beginPending and keep the copy itself as it is.

Error wrapping for a caught exception moves from createException(e) to convert(e), which the connection's own shutdown already uses. The numbered createException(code, args) form stays for coded errors. For the store, the constructor now takes a single byte size, so I pass bufferSizeKb << 10 where it used to get 64 and the KB value. Writing an InputStream goes through writeStream instead of the overloaded write. reset takes an int mode instead of a boolean. I use 2 as the equivalent of the old true, but I still need to confirm in LargeObjectStore that this mode really frees the spilled data, because the next message reuses streamPos from 0. writeStringParameter now takes the CharsetConverter the connection exposes through getEncoding, so its callers need a look.

Tests should check three things. First, the BEGIN bytes precede the next message only while beginPending is set. Second, a value larger than one buffer spills and is sent with the right length prefix. Third, a stream write followed by the send leaves the store reset so a second large message starts clean. An encoding failure should come out as the converted SQLException.